The page-change listener used by the dialogs stores its owning dialog in a field called `listener`, which reads as if it held another listener. That makes `onPageSelected` confusing to follow. The field and constructor parameter should be named for what they actually hold, with behaviour unchanged.

`PageChangeListener` implements `ViewPager.OnPageChangeListener` and takes a `BaseBindingDialog` plus an `id`. Today the dialog is stored in a public final field named `listener`. `onPageSelected` then copies it into a local called `dialog` and switches on `id`, casting to `OnboardingDialog` for case 0. A class that is itself a listener holding a field named `listener` suggests a delegate, which is misleading. The field, the constructor parameter and the assignment all get the name `dialog`, so the local in `onPageSelected` reads straight from `this.dialog`.

I keep the local variable rather than inlining `this.dialog` at each cast, so the switch body stays as it is. Because the field is public, any outside code that reads `.listener` would break. I still need to search the project for such reads. No logic changes, so a test only needs to confirm that `onPageSelected` with id 0 still reaches the `OnboardingDialog` it was constructed with.